In Log4j2ESPLogger's appender setup, a String.format call builds a string from "platform/log/esplog/" and a random UUID, then throws the result away. The format string has no placeholder, so the UUID is never used. It is dead code that confuses readers and should be cleaned up.

While the appender is being configured, after the pattern layout is built with "%msg%n" and UTF-8, the code calls String.format with the literal "platform/log/esplog/" and UUID.randomUUID().toString(). The format string contains no %s, so the UUID argument is ignored. The return value is never assigned, so the whole statement has no effect except generating a UUID. It looks like an unfinished attempt at a unique log path. Finishing it would change where logs are written, which is not my goal.

I'll delete the statement and the java.util.UUID import, which probably has no other use in the file; the compiler will confirm that. Nothing depends on a discarded value, so behaviour stays the same. The triggering policies and the layout are unchanged. No new test is needed. The existing logger tests should still pass, and the file paths they use should not change.